In the feed detail screen, the method that fetches a post and redisplays it is called `loadContent`. It runs on first open and again when the comment button is tapped, so the name only describes the first case. It should be renamed to say it reloads the feed, and every caller should keep working.

Right now `DetailFeedActivity` calls `loadContent()` at the end of its setup. It also hooks `btnKomentar` to a `ViewClickDispatcher` with tag 20. In `TaggedClickListener`, tag 20 casts the target to `DetailFeedActivity` and calls that same method. The method reads the user id from `UserPreferenceManager` and sets an `ApiCallback` on `client`, probably to fetch the feed and hand it to `showFeed`. Because the method runs both on first open and on a later tap, the name "load" hides the fact that it is meant to be repeatable. I'll rename it to `refreshContent` and leave the body alone. That is cleaner than adding a second wrapper method that would just call the first one.

The method is public and called from outside through a cast. So the call in `TaggedClickListener` has to be renamed along with the call in setup. I also need to search the project for any other callers, for example the `komentarLauncher` result handler, and rename those too. Nothing should behave differently. A test should check that opening the screen and tapping the comment button each trigger one fetch.